In the blood sugar record screen, the grid adapter's bind method and the click-wiring helper call the per-cell item `model1`. It sits right beside the enclosing `model`, which is the parent record. The two names are nearly identical, so it is easy to mix them up, for example by passing the wrong object to the detail screen or reading a field off the parent by mistake. I want the cell item renamed so its role as the child entry of the parent record is plain. Behaviour, layout and intent extras must stay exactly as they are.

At present each grid cell is bound from a `GProjectsHistoryVO` named `model1`, and the enclosing `SugarAndPressure` named `model` is also in scope. The bind sets the name and the icon. It then branches on `sortId`. When `sortId` is neither 1 nor 2, it shows "--" with a dimmed icon if `projectsValue` is empty. Otherwise it shows the value, adding `company` unless the unit is "sp", "mmol/L" or "mmHg". When `sortId` is 1 or 2, it wires a click on the name view through `setOnItemclick` and shows `projectCount`. `setOnItemclick` also takes both the parent and the cell, and its parameter is also called `model1`. On a click, it starts `MedicationActivity` with the parent under "data" and the cell under "modelItem".

Nothing here is broken. The issue is readability. `model` and `model1` differ by one character, and both are passed together into `setOnItemclick`. Anyone editing this code has to keep checking which object is which, and a slip, such as sending the parent as "modelItem", would compile without complaint. The suffix "1" only exists because `model` was already taken, and it says nothing about the object's role. I'm calling it `child` because it is one element of `model.gprojectsHistoryVOList`, so the name states that relationship directly.

I considered renaming the outer `model` as well, for example to `parent` or `record`. But that name is likely used elsewhere in this holder's bind code, and the file's comments and the "data" extra are framed around it. Renaming one side is enough to break the near-collision and keeps the change narrow. I'm also leaving the misspelled `setOnItemclick` alone, since fixing it is a separate cleanup and it may be referenced elsewhere. I'm renaming the helper's parameter together with the bind method's parameter so the same object has the same name in both places. Because the helper's parameters shadow the outer variables, the lambda inside it must refer to the parameter, and with `child` there is no chance of it silently picking up a different `model1`.

The edit has to cover every use in the bind body: `name`, `imageUrlBlack`, `sortId`, `projectsValue`, `company`, and `projectCount`. It also has to cover the argument passed to `setOnItemclick`, plus the `projectCount` check and the "modelItem" extra inside the click lambda. Intent keys, resource ids, colours and alpha values must not change. The comments describe behaviour rather than the variable, so they can stay as they are. Since no other file refers to a local parameter name, nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. For sortIds other than 1 and 2, an empty value shows "--" with the icon at 0.4 alpha. A value with unit "kg" shows the value followed by "kg", and the three excluded units show the bare value. For sortId 1 or 2, the count is shown, and tapping the name with a non-empty `projectCount` launches `MedicationActivity`. The "data" extra must carry the parent record and the "modelItem" extra must carry the tapped cell, not the other way round.